In the point list item, the local variable that holds the "show_modem" preference is named `showBalance`. Anyone reading the modem visibility check is misled into thinking it reads a balance setting. It should be renamed so the code says what it reads, with no change in behaviour.

The modem row in `PointListItem` is made visible only when `point.getModemOperatorName()` is non-empty and the "show_modem" preference, which defaults to "false", equals exactly "true". The string read from `sharedPreferences` is stored in a local called `showBalance`. The name is probably left over from the balance handling a few lines below, where the balance is kept in hundredths. Someone maintaining the code could easily think this flag controls the balance display, or reach for the wrong preference key.

I rename the local to `showModem` to match the key and keep everything else as it is: same key, same default, same exact "true" comparison, same `TextUtils.isEmpty` guard. The variable is local and used only in that condition, so no other code needs touching. There is no behaviour to test beyond the existing visibility rule: the row appears only for a non-empty operator name together with the preference set to "true".